When a guided-work step is finished from its bottom card and its screen goes away, nothing releases that step's flow. Its screen runtime stays mounted, and the caller has no way to learn whether the orchestration runtime still holds the step or what status it ends up in. The coordinator should release such a step by pausing and closing its screen, then report either the step's resulting status and name or that the step is no longer held. The UI needs that answer to mark the related card complete.

Today the coordinator only offers releaseFlowAtTermination, which calls tearDownSession and drops the whole session. That is too coarse when a single step finishes while the orchestration continues. The coordinator keeps mounted runtimes in screenRuntimes, keyed by step name, and already has evictRuntime and pauseAndCloseScreen. I want a per-step release that reuses those helpers instead of tearing everything down.

The plan is to look up the runtime by stepState.name. If one is mounted, I evict it first, so no new work can reach it. Then I run pauseAndCloseScreen inside runtimeQueue.barrier, which orders the close after whatever is already queued. If no runtime is mounted, that step is skipped and the method still reports. For the report, I re-read getStepState after the close. I don't trust the passed-in state, because the step's status may have moved on. A null result maps to AgxActionState.Released; otherwise I return Loaded with an AgxWorkAction built from the fresh status and name. The new sealed type and the interface method have to land alongside this, and the view model probably consumes the result to call RecordFlowCompleteUseCase on its Loaded UI state.

Tests should cover three cases. With a mounted runtime, it is evicted and closed exactly once, and the result carries the post-release status rather than the input's. With no mounted runtime, nothing is closed but the state is still reported. When getStepState yields null, the result is Released. Whether eviction before the barrier can race with already-queued work on that runtime still needs a look.